The meter screen and several composable lambdas still hold Unit.INSTANCE in a local alias before returning or passing it. That adds noise and makes the code harder to read. The cleanup should use Unit.INSTANCE directly and leave behaviour unchanged.

In MeterScreensKt, the branch for a missing meter stores Unit.INSTANCE in a local called unit. It then hands that local to T.d_2.e along with the goBack effect and the composer. The local is used only that once. It hides the fact that a fixed singleton is being passed, and it also sits between the comment about leaving the screen and composer.R(507485459). Dropping the alias and passing Unit.INSTANCE inline gives T.d_2.e the same object, so the effect key and the group balancing stay as they are.

The same habit appears in ScreenContent3, NewItemAction, FormContent and probably elsewhere, where a unit or result local exists only to be returned from each switch branch. I am changing those to return Unit.INSTANCE as well. I am also giving some vague composer and layout locals clearer names while I am in there. No logic changes, so a test only needs to confirm the screen still composes and still goes back when the meter is null.